The `CallParameters` field named `notes` does not hold free-form notes. It holds the switch socket path, such as "/fs_7" or "/fs_7/video", which is set when a call is routed to a particular switch node and carried over to agent invite calls. The name misleads readers and invites misuse. Rename the field so it says what it holds, and keep behaviour unchanged.

In `VertoSignalingHandler`, `notes` is set in two places. When the socket switches to a specific node, the handler rewrites `channel.socketPath` and then, in `channel.forEachWhile`, sets each found call's `notes` to "/fs_" plus `message.fsId`, adding "/video" for video calls. When an agent invite is built, `newCall.notes` is copied from `agentCall.notes`. `CallParameters` declares the field and resets it to "" on reset. Nothing in these places treats it as notes; it is always a path. The choice is between renaming it and adding a new field, and renaming is the right one, because a second field would leave the old misleading one behind.

I am calling it `switchPath`. The declaration, the reset default, both writes and the copy all change together, and the comment about every call getting the same path needs the same update. The logic does not change: the callback still returns true for every id, and null calls are still skipped. Any other reader of `notes` elsewhere in the project still needs checking so it doesn't break the build. A test should check that after a node switch a video call's `switchPath` ends in "/video", and that an agent invite inherits it.